Several fragments, including the song-list fragment, use local variables and parameters with meaningless or misleading names: single letters like `b`, `c` and `i`, a generic `id` for what is really an ad unit id, and `view1` for the currently focused view. Other names are actively wrong, such as a package name called `uri` or an audio id stored in a variable called `composer`. Readers have to trace each use to learn what a value holds. Rename these so each name says what it holds. Behaviour must stay exactly the same, and the documentation comments should match the new names.

In the song-list fragment, several names give no hint of what they hold. When the fragment is tapped in, it takes the activity's current focus into `view1` and hides the soft keyboard if something is focused. The search filter loops over `searchmediaItems` with a variable `c`. The static `oncerateoption` takes a `boolean b` that only sets whether the search menu item is visible. `counterdisplay` takes a `String id` that it passes to `setAdUnitId`, and its comment says "using id as the ad unit id". The anonymous ad listener overrides `onAdFailedToLoad(int i)`. None of this is wrong, but each name forces the reader to look at how the value is used.

I am only renaming. The new names are `focus`, `item`, `visible`, `adUnitId` and `errorCode`. I will also reword the Javadoc on `counterdisplay` so it names `adUnitId`. The keyboard-hiding block still calls `getActivity().getCurrentFocus()` a second time to get the window token instead of using the local. I could tidy that, but it would be a behaviour-adjacent edit, so I leave it alone. The same goes for the duplicated length checks in the search loop and the `NullPointerException` catch in `oncerateoption`. The method names themselves, `oncerateoption` and `counterdisplay`, are also unclear, but they are probably called from other classes. Renaming them would ripple outward, so I keep them. Renaming a parameter of an overridden method like `onAdFailedToLoad` is fine in Java because only the type signature matters.

The same cleanup applies in the tab fragment and the support fragment. In the tab fragment, `appInstalledOrNot(String uri)` really takes a package name. The cursor's `_ID` column is read into a variable called `composer`. It is still passed to `setComposer`, and I keep that call as it is. I only rename the local to `audioId` so the name stops lying about the column, and leave the setter semantics for a separate look. The service-running check and the focus check also get clearer names.

In the support fragment, the `onItemSelected` parameters become `position` and `id`. The MANUFACTURER and `Build.ID` locals become `manufacturer` and `buildId`. Both feed the log line and the report body, so every use has to be updated together. The labels inside the report strings ("device brand:", "os name:") stay as they are.

There is nothing new to test, because behaviour must not change. The check is that the project compiles, and that existing behaviour still works: the search filter still returns matching titles case-insensitively, the search menu item still toggles, and the interstitial still uses the ad unit id that is passed in. A quick review that no rename shadows a field, for instance `focus` or `item` against an existing member, is worth doing.